When the player's top fragment view is recreated, its child fragments (the middle fragment and the lyrics fragment) are only detached during teardown, so they linger in the fragment manager and get left behind. Teardown should fully clear them, in the player delegate too.

Today the teardown in TopFragmentNewDelegate begins a FragmentTransaction, calls detachFragment, and commits with commitAllowingStateLoss. detachFragment calls transaction.detach on middleFragmentNew and mLrcFragment when they are non-null. Detaching only tears down a fragment's view and keeps the instance registered with the fragment manager. So when the view is recreated, the old children are still there and are left behind. The comment even says outright that the children are detached, not removed. Removing them instead of detaching them drops them from the manager, and a recreated view starts clean.

I keep the null checks, the early return and commitAllowingStateLoss as they are. Teardown can probably run after state has been saved, which is why that commit is used. The comment needs rewording to match. MGPlayerDelegate does the same thing with detach on mTopFragment and mBottomFragment, so it should switch to remove, and its Javadoc should mention removal. A test should recreate the view and then check that the fragment manager no longer holds the earlier middle or lyrics fragment instances.